This file still imports BaseViewHolder from the old phone.rest.zmsoft.tempbase.adapter package, while its sibling CommonAdapter already comes from phone.rest.elnolin.base.adapter. The two adapter classes should come from the same base.adapter package so the file's imports are consistent and it builds against the consolidated adapter module.

Today the file pulls CommonAdapter from phone.rest.elnolin.base.adapter but BaseViewHolder from phone.rest.zmsoft.tempbase.adapter. Adapter code probably hands the view holder to CommonAdapter's callbacks, so a mismatch would give a type error or a dependency on the old module. Other files in the same effort move BaseViewHolder and CommonAdapter to phone.rest.elnolin.base.adapter, some from the zmsoft tempbase package and some from elnolin.tempbase. I follow that target rather than pointing CommonAdapter back at tempbase.

The fix here is a single import change. CommonPinnedSectionAdapter and TitleManageInfoAdapter keep their current tempbase imports. Whether they take a view holder from the new package, and whether the base.adapter BaseViewHolder has the same methods the file calls, still needs a look. A compile of the module is the real test. The list rows should then bind and render as they did before.